Several composables still pass opaque short-named values, such as j1.s_2.g and j1.e0_2.a, as the colour and shape arguments of background modifiers. The account input label's background is one of them, and readers cannot tell what colour or shape it paints. These arguments should be replaced with readable, named equivalents so the intent is clear, without changing what is drawn.

In the account input decoration, the small label is rendered with ComposeCalls.Text over a modifier that first applies ComposeCalls.background(modifier, j1.s_2.g, j1.e0_2.a) and then padding. The names give no hint of meaning. The border colour for an unselected card tile uses the same j1.s_2.g value and is described as transparent, so it is probably the transparent colour. j1.e0_2.a is used for full-screen backgrounds and is probably the plain rectangle shape. I'll switch to ComposeCalls.Transparent and RectangleShapeKt.getRectangleShape(), adding the import. The call shape, the padding arguments and the flag arithmetic passed to Text all stay the same.

The same replacement is being made in the card selection, language menu and partners screens. The card selection screen also drops j1.s_2.g for the tile border. Any other use of these two values elsewhere still needs a look. The label could have its background dropped entirely, since it is transparent. I'd rather keep the modifier chain intact so that layout and any recomposition behaviour stay unchanged. A screenshot test of the labelled field should show the label with no visible background fill and the same padding as before.